The request base class no longer matches the rest of the project. Its imports and the names it uses for the secure constants and the user's profile are out of date, so it does not compile. Its clients name their response parser in several different ways. Java callers reach post, get and upload through static entry points that pass a bitmask of defaulted arguments, under several method names, and those entry points do not exist. The class needs to build again and to work with every one of these callers, with the same defaults as the Kotlin signatures.

Today ApiRequest imports ApiResult from network.result. It reads the encryption key, cipher name and key algorithm as direct properties of SecureConstant, and it builds the basic-auth string from SessionManager.userProfile?.username. The rest of the project has moved on. ApiResult now sits in the result package, SecureConstant exposes its values through an instance, and the profile's property is userName; the new SessionManager in app.util exposes userProfile and password as fields. These are simple renames that I follow without touching the logic around them. The encryption step and the header merging stay as they are.

The abstract createHandler is the next problem. The subclasses do not agree on which member supplies the parser: some override createHandler, and others override a parser property, a responseParser property or a createParser function. If createHandler stays abstract, every subclass has to be edited. Instead I make it open and chain the four members. createHandler returns parser, parser returns responseParser, responseParser calls createParser, and createParser throws UnsupportedOperationException("no response parser"). Each subclass then overrides whichever name it already uses. The chain only runs one way, so it cannot loop. A subclass that overrides none of the four fails on first use, because handler is lazy. The error names the cause, which beats returning a silent null.

The biggest piece is the Java callers. They call static methods on ApiRequest that take the request, every argument of post, get or upload, then a mask and a marker. They use several names: post$default, get$default, request$default, makeRequest$default, and plain names such as post, postRequest, request, makeRequest, execute, sendRequest, transaction, get, requestWithDefaults, callApi and upload. Why the callers use so many names is unclear. I put them all in the companion as @JvmStatic methods that delegate to three real helpers. postDefault, getDefault and uploadDefault decode the mask and call the instance method. Bit n stands for argument n, counted from api as zero. So bit 2 is post's params, bit 3 its queryParams, and so on up to bit 11 for checkSession. get's bits run from 2 (queryParams) to 7 (authorize), and upload's from 2 (params) to 9 (authorize). The defaults must match the Kotlin signatures: empty maps, encrypt false, withListener true, retries 1, authorize true and checkSession false. A map argument whose bit is clear is unwrapped with !!, so a null passed without its bit set throws at once.

There is one clash to handle. Kotlin already emits its own bridges named get$default and post$default for the instance get and post, with the same JVM signature as my static helpers. Adding @JvmName("sendGet") and @JvmName("sendPost") to the instance methods moves those bridges to other names, which frees the names for the companion. I give upload @JvmName("sendUpload") as well, for consistency. Kotlin callers keep calling get, post and upload unchanged, because JvmName only affects the JVM name.

Other parts of the project have to agree with this. UserProfile must have userName, and SecureConstant must expose instance with edk, alpAdd and ae. Parser subclasses that override parser, responseParser or createParser need their modifiers checked, since the parent members are now open and an override needs the override keyword. The new RequestSender interface uses the same mask convention, so I should check that its bit meanings line up with mine.

Tests should pin down the mask decoding for each of the three methods. With all default bits set, the call must reach send with empty maps, retries 1, authorize true, encrypt false, withListener true and, for post, checkSession false. With a bit clear, the value passed in must be used, and a null map must throw. Each alias must reach the same path as its $default form. Finally, a subclass that overrides only createParser, and one that overrides only parser, must both get a working handler, and one that overrides nothing must get the "no response parser" exception.